The SVN merge directory node builds two hash sets of directory files that nothing ever reads. This adds needless allocation and hashing on every directory comparison and clutters the code and imports. Remove this dead work without changing merge results.

In SVNMergeDirectoryNode, after resolving rootPath through SVNUtil.resolveWorkingCopy, the code wraps dirList1 and dirList2 in HashSet instances named file1List and file2List. As far as I can tell, the collection step that follows uses a boolean inResult flag and walks the lists itself, so neither set is consulted. They cost time and memory in proportion to directory size, and they hash DirectoryFile objects for no purpose. Before deleting them I still want to search the whole method to confirm neither name is used further down.

One option would be to rewrite the membership check to use the sets, which would be faster. But that depends on DirectoryFile's equals and hashCode matching whatever comparison the loop uses now, and that still needs a look. That is a behaviour change with its own risk, so I only remove the dead sets. With them gone, the java.util.Arrays and java.util.HashSet imports become unused and go too. ArrayList stays. Existing merge-node tests should still pass, and results for the same directory pair should not change.